When the timed-out loading dialog is hidden, the registered timeout listener sometimes never fires. This happens when dismissing the dialog throws or when no dialog is showing. Callers rely on that callback to recover from a timeout. It should always fire once and then be cleared.

Right now hideOomiDialogTimeOut does everything inside one try block guarded by a null check on loading. It dismisses the dialog first, then removes the 1007 and 1008 messages from dismissLoadingHandler, then invokes onTimeOutListener and clears it. If loading is null, the listener is skipped and left set. If dismiss() throws, for example because the window is already gone, the pending messages are not removed and the listener is never called. The empty catch also hides the error.

I'll restructure the method. Message removal goes before dismiss(), so the handler is cleaned up even when dismiss() fails. The listener call moves out of the loading check into its own try, and onTimeOutListener is nulled afterwards regardless of outcome. Both catches now print the stack trace instead of swallowing it.

A test should pin down three things. The listener fires exactly once when loading is null. It still fires when dismiss() throws. A second call does not fire it again.